The face detection callbacks in FaceBaseActivity use generic parameter names such as list, pointF and pointF2. When reading the code you can't tell whether a list holds faces, or which point is which. This matters most in the multi-face recognition path, where two points are written into FaceDataHolder and are easy to swap. I want these callback and helper parameters to say what they hold, so the detection flow reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

The activity registers several anonymous callbacks. A FaceDetectRunner.Callback passed to detect hands back a list of FaceInfoBean, and its size goes to detectOriginal on the UI thread. Another Callback passed to detectCached forwards the list to onFaceInfoDetected. That method shows a success toast, calls onFacesDetected, and reveals changeFaceView and multiFaceText when the list has more than one entry. A FaceDetectHelper.DetectCallback receives either two PointF values in findFace2Points or one in findFacePoint. It stores them in FaceDataHolder via setFacePoint and setSecondFacePoint and invalidates touchView. Every one of these parameters has a type-derived name like list, pointF or pointF2, which says nothing about meaning.

The fix is a pure rename. The lists become faces. In findFace2Points the two points become facePoint and secondFacePoint, matching the FaceDataHolder setters they are passed to, and findFacePoint's single point becomes facePoint as well. I rename onFaceInfoDetected's parameter too, so that name follows the data from the callback into the handler. I considered also renaming the callback methods or onFaceInfoDetected itself. I rule that out: getFaceInfoBean, findFace2Points and findFacePoint implement interface methods declared elsewhere, and onFacesDetected is probably overridden by subclasses, so renaming them would spread the change beyond this file. Parameter names in Java don't affect overriding or call sites, so renaming them stays local.

Edge cases to watch: the lambdas passed to runOnUiThread capture the parameter, so each lambda body has to use the new name. Because the parameters are effectively final, capture behaviour does not change. I also need to make sure no field or local in these scopes is already called faces or facePoint, because the new parameter would shadow it. The other remaining methods of both callbacks, starting with the @Override right after each getFaceInfoBean, are not renamed. I should check they don't reference these parameters.

Nothing outside this class should need editing, since parameter names are invisible to callers. No new test is really needed. Compilation confirms that every reference was updated, and existing behaviour is unchanged. If anything is worth pinning down, it is that facePoint reaches setFacePoint and secondFacePoint reaches setSecondFacePoint in their original order, and that the multi-face views appear only for more than one face.